On the question details screen, two feedback problems need fixing. Saving the WeChat QR code to the gallery shows "保存成功" right away, even before the image is fetched and even if saving then fails. When a download fails, the download button stays unclickable and keeps its in-progress state, so the user cannot retry. Success should be reported only after the save really finishes, and a failed download should leave the button usable again.

In the save-QR-code handler, a background Thread fetches the bitmap through Glide's submit().get() and then calls Tools.saveImageToGallery. The success toast is shown on the main thread right after start(), next to dialog.dismiss(). So it fires before any work is done, and it still fires when get() throws ExecutionException or InterruptedException. I'll move the toast inside the try block, after saveImageToGallery returns, so an exception skips it. Because that code runs on a worker thread and a Toast needs the main thread, I'll post it with runOnUiThread. dismiss() can stay where it is, since closing the dialog right away is fine.

In the download callback, onDownloadFailed only dismisses the progress dialog. rtv_xiazai was probably made unclickable and relabelled when the download began, so it stays stuck. I'll set it clickable again and restore the "下载" label before dismissing. I still need to check which thread onDownloadFailed runs on. If it is a worker thread, these view calls will also need runOnUiThread. A test should check that no success toast appears when the image fetch throws, and that after a forced download failure the button is clickable and reads "下载".